Every app launch saves and logs in a fixed test account. This replaces whatever user is already logged in and overwrites the stored record for that username. A real session should survive a restart. The test account should only be logged in when nobody is logged in, and stored only once.

Right now SplashActivity.init builds a User with the username "19900000000", password "123456" and name "测试用户". It then calls Sp.savaUser and Sp.login unconditionally. So a user who logged in with their own account is switched back to the test account on the next start, and any saved data under that username is reset each time. I want the splash to delegate to a single Sp.initUser. That method logs the test account in only when Sp has no logged-in user, and saves it only if it isn't already stored. Keeping the check inside Sp puts it next to the storage it reads. It also avoids repeating the lookup in the activity.

The splash then no longer needs the User import. The password handling in the api-side User and UserUtils is dropped alongside this, and callers of setPassword probably need a look. The test should log in a freshly generated user before launch. It should then assert that Sp.getLoginUser still returns that username after the splash starts. A first run with empty storage still needs checking: the test account should end up logged in.